The Realm model for service messages implements an interface called `c0` and calls `b()` in its constructor. Neither name says what it is, and the same goes for the Realm and RxJava calls around it. The model and its callers should use the libraries' real, readable API names, so the code is clear and builds against the actual libraries.

Today `ServiceMessageModel` extends `RealmObject` and implements `c0`. Its constructor checks `this instanceof RealmObjectProxy` and, only in that case, calls `b()` on the proxy. I can't tell what `c0` or `b()` stand for from their names. Realm's annotation processor probably generates a proxy interface named after the fully qualified class, `com_normetix_sichuanfarm_app_dbutil_model_ServiceMessageModelRealmProxyInterface`, and exposes `realm$injectObjectContext()` on `RealmObjectProxy`. So I'll implement that interface and call that method, and update the class comment to match. I'll keep the `instanceof` guard exactly as it is, so a plain `new ServiceMessageModel()` still skips injection. Adding aliases or wrappers around the old names would only keep the unreadable names alive.

This has to land together with its callers. The DB factory needs `executeTransaction`, `copyToRealm`, `findAll`, `findFirst`, `equalTo` and `deleteAllFromRealm`. `CloudService` and its implementation move to `Observable`, `Function.apply`, `map`, `observeOn` and `subscribeOn`. Other files likely need the same pass.

A test should construct a plain model and confirm no injection happens. It should also confirm that saving a list and then querying by `"code"` returns the same row.